The Robolectric test helpers that wait for the next activity the app starts exist as several copies. LaunchTest has its own nextStarted(Application), the account package's Accounts has one, and Desk has nextStarted and nextStartedName. Desk also builds its own sign-up call to the meet server. Tests in unrelated areas such as the upgrade, settings and desktop flows reach into Desk just to catch a started activity, even though Desk is about keeping a logged-in user. This wait-for-next-activity behaviour should exist once and be shared by every test package.

Today the upgrade test waits for the feedback screen, the package-installer view intent, the product-site view intent, the guide screen and the login screen with Desk.nextStarted() and Desk.nextStartedName(). Desk's version polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through Servers.await until it is non-null. Accounts holds a byte-for-byte copy. LaunchTest holds a variant that takes the Application as a parameter. Servers is already the shared fixture every test package uses, since await and call live there. So the polling helper belongs in Servers, and only one copy should remain.

I'll move nextStarted() and nextStartedName() into Servers as public statics and delete the copies in Desk, Accounts and LaunchTest. I'll also drop the imports that become unused there: shadowOf in LaunchTest, and Intent and RuntimeEnvironment in Accounts. Another option is to make Desk's copy package-visible and point the others at it. That would be worse, because Accounts is in a different package, and it would keep tying activity-start checks to the login fixture. For the same reason I'll move Desk's sign-up sequence into Servers as signUp(). That sequence resets the secret key and calls loginByRenren with a QQ token and a counter-based account name. Desk.login then calls signUp() and keeps only the local setup. In the upgrade, settings and desktop tests this is a rename at each call site, with the Servers import they probably already have.

One edge case is that the shared helper reads the application from RuntimeEnvironment rather than a passed-in one. That should match what LaunchTest passed, but its two launches should still be checked. Nothing new needs testing. The existing assertions on component class names, the ACTION_VIEW action, the package-archive type and the data path all have to keep passing through the shared helper.